The status grid fragment does not line up with the standard Fragment and RecyclerView API. It leans on short members with unclear meaning: h() for the hosting activity, a g_3 field for the arguments bundle, and an adapter that extends RecyclerView.e_2 with overrides named d, c and a over RecyclerView.a0. As a result the grid cannot be relied on to build and bind against the real libraries, and the code is hard to read. The grid of saved statuses should show and open exactly as now while using the ordinary, documented framework calls, the same way the other list adapters are being brought in line.

Today the fragment inflates its layout and reads "status_a" from g_3. It calls load() and sets up a three-column vertical grid on the status_list view, with a fixed size. The inner StatusGridAdapter inflates status_row_layout into an anonymous holder and draws each StatusFile path into the item's ImageView. A tap starts the details screen with the statuses list, the position and the status value. The trouble is that every framework touchpoint goes through names that do not match the published API. The @Override on d, c and a only holds if the superclass really declares those methods, and h() and g_3 stand where getActivity() and getArguments() are expected. The sibling adapters are moving to the real names, so this one has to move too, or it stays the odd one out.

I will make it a plain rename onto the real API and keep behaviour unchanged. That means getActivity() in details(), in the layout manager, in the image load and in the click. It means getArguments().getInt("status_a"), and an adapter extending RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount working on RecyclerView.ViewHolder. I will not restructure anything, such as adding a proper holder class or caching the activity, so the change stays easy to check. The image-loading chain through c.b.a.h and c.b.a.b_2 has names whose meaning is unclear. I leave it as it is for now, and it still needs a look.

getArguments() and getActivity() can be null when there is no bundle or the fragment is detached. Callers should still be checked to confirm they pass "status_a". A test should pin down a few things: getItemCount equals statuses.size(), each row binds into an ImageView, and a tap launches the details activity with "model_status", "position" and "status" set.